The main screen has no way to start an open-track session. The setup screen already offers a preference to enable open paths, and an open-track dashboard exists, but nothing on the main view lets the rider launch it. When open tracks are enabled, the main screen should show a start button for them next to the hour counter, and tapping it should open the open-track dashboard. When the preference is off, the button should neither appear nor respond to taps. Then riders who run open routes can start them from the same screen as closed-track sessions.

Right now the main view loads drawables for tracks, setup and the hour counter, then lays out the hour counter's rectangle and the antenna icon. It checks touches against the START, exit, sessions and other rectangles. The open-track preference never gets to the view. There is no rectangle, so a tap cannot turn into a button code. The activity will handle the dispatch: I plan to have it call a setter on the view after loadPreferences, and handle case 2 by creating a fresh C_Session and starting the open-track dashboard. In the view I need a drawable loaded from main_button_start_open, a rectangle m_RectStartOpen, and a press code k_ButtonStartOpen, which presumably maps to 2.

For placement I use the hour counter's row, so I reuse its top and bottom. Left starts at 26% of the width. Right is the smaller of 40% of the width and the start area's edge (d_Press minus half of m_Height), and never less than left. On a narrow screen the rectangle then collapses to zero width rather than inverting or overlapping START. Drawing and hit-testing both depend on m_FlagEnableOpenTrack, so a disabled button is invisible and inert. I check START before the open button so that START always wins any shared pixel. Exit and sessions stay after it, as before.

The test should enable keyEnableOpenPath in prefs and start the app. It should read m_RectStartOpen by reflection, tap its center, and assert that the next started activity is the open-track dashboard. Later checks can cover GPS, a saved session and its listing, and rely on the dashboard creating its own session on start and writing the date and hour.